When a banner ad in the subcase list fails to load, the handler finds the ad's row with a hand-written loop. That is more code than the job needs. I want a shorter lookup that removes exactly the same row and moves the highlighted row exactly as it does now.

In onAdFailedToLoad the handler walks SubcaseLst and compares each entry to adItem with ==. It keeps the first match, or -1 if none. Then it removes that row and decrements selected when the ad sat above the highlighted row. The loop is a hand-rolled identity search, which is what List.indexOf does when the element type keeps Object's equals. So I can replace it with SubcaseLst.indexOf(adItem) and leave the -1 check, the removal and the selected adjustment as they are.

The risk is equality semantics. If SubCase overrides equals, indexOf could match an earlier entry that only compares equal to the ad. That would remove the wrong row. I need to check SubCase and confirm it inherits Object's equals. I'll add a short comment saying the call relies on that.

A test should load a list with ad rows before and after the selected row and fail one ad. It should check that only that ad is removed, that selected shifts only when the ad was above it, and that an ad already gone from the list leaves everything unchanged.